The topic list screen misbehaves when the user returns to it and when loading fails. Coming back to the fragment can leave it showing an empty or stale list. The saved list of topics is never actually restored. Sibling views in the container can get wiped. A failed page load or a bad server response leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh clears the data without updating the list, and the old rows stay visible until new ones arrive. The list should survive fragment re-creation, recover cleanly from failed loads, and stay in sync with its adapter.

Right now initData always replaces topPosts and topics with fresh ArrayLists. The adapter is probably built around the original list instance, so after re-entry it ends up pointing at a list nobody fills any more. In the branch that reuses an existing rootView, the code calls parent.removeAllViewsInLayout(). That strips every child from the parent, not just our view, and skips a proper layout pass. The restore logic is also inverted. It checks topics != null and then overwrites topics with whatever the bundle holds, which may be null. The initData fallback only runs when topics is null, and after the first creation that only happens once the bundle has overwritten topics with null.

I'll make initData create the lists only when they are null, so the adapter keeps its backing list. I'll swap the view removal for parent.removeView(rootView). For restoring, I'll read "TieData" into a local list. If it is non-null, I clear topics, addAll the saved items and call notifyDataSetChanged. Otherwise I fall back to initData and the request path. Copying into the existing list rather than reassigning it is the point, because reassigning breaks the adapter's reference.

For failures, the handler's default branch and the JSONException catch only reset nothing, or show a toast. The footer stays stuck in its loading state and pageIndex is already incremented. I'll add an onLoadFailed that decrements pageIndex only when it is above 1, so a failed first page doesn't go to 0, and then calls listView.resetLoading(). Both paths will call it. onRefresh will notify the adapter right after clearing topics, which also avoids a ListView inconsistency crash. Tests should check that re-entry shows the restored items, that a failed page-2 load retries page 2, and that a refresh empties the list straight away.